The saved-remote restart test reads home's list of saved remotes too early. Right after the simulated restart, home may not be showing yet, or its remote page may not have inflated the list. The lookup then throws before the test gets to wait for the two saved remotes. The test should wait until the list exists and holds the expected rows, and only then measure and click it. The Android TV pairing test already does this lookup carefully in its own local way, and both tests should use the same tolerant lookup.

Today `list()` in SavedRemoteRestartTest calls `home(host).requireView().findViewById<RecyclerView>(R.id.rv_saved_remotes)!!`. Only after that does it call `waitFor` on `itemCount == saved + 1`, since row 0 is the add-device item. The lookup runs once and eagerly. If home is not the primary navigation fragment yet, or its RemoteHomeFragment child has no view, `requireView()` or the `!!` fails. The wait never gets a chance to run. AndroidTvPairingTest avoids this with a local `savedList()`. It walks from `primaryNavigationFragment as? HomeFragmentNew` through its child fragments to the first RemoteHomeFragment's view, null-safe at every step, and polls it with `idleUntil`.

I'll move that walk into a top-level function next to `restartApp` so both tests share it. I'll drop the local copy and the now-unused RecyclerView import in the pairing test. `list()` will then poll the whole lookup inside `waitFor`, so a missing fragment or view just reads as "not yet". It re-fetches the list afterwards and applies the 1080×1920 measure and layout as before, so `findViewHolderForAdapterPosition` keeps working. I'll keep the `saved` default of 2 and the +1 for the add row.

Separately, main-thread delivery of Android TV events is moving from `reconnectRemote` into ConnectAndroidTvCoroutine. That probably shifts when home's list appears after a reconnect, which makes an eager lookup even riskier. The tests should pin down that the saved remotes appear on home after a restart and still connect and take a key.